When a product export fails, the export dialog can leave the user stuck. The Finish button is turned on only after the worker delivers its result map. If the worker fails or is interrupted, Finish stays disabled and the dialog cannot be finished. Error logging during export also misbehaves. Failures whose exception has no cause are logged only once in total, however different they are. Distinct causes are compared by identity-style equality, so repeats of the same problem are not collapsed. Finish should always become available when the export ends, successful or not. Logging should record one entry per distinct kind of failure.

Today the export worker's done() calls get(), passes the map to exportProductSummaryPanel, and only then enables finishButton. Both the InterruptedException and ExecutionException branches just log, so a failed export leaves Finish disabled for good. The fix is to move the enabling into a finally block, so it happens whichever way get() ends. The summary panel then simply keeps whatever it had before. I also adjust the comment where the button is first disabled, so it no longer promises that a result map was delivered.

The per-product error logging keeps an ArrayList<Throwable> of causes and tests ex.getCause() against it with contains. Two problems follow. Throwable does not override equals, so two separate exception instances with the same underlying problem count as different and get logged twice. Every exception with a null cause collapses into a single null entry, so unrelated cause-less failures are all hidden after the first one. I switch the list to strings and key each failure by String.valueOf of the cause, or of the exception itself when the cause is null. That string is the class name plus message. Failures with the same text are logged once, and cause-less failures are told apart by their own text. One edge case remains: two genuinely different causes whose class and message match will merge, which is acceptable for limiting log noise. productMap.put(p, false) and the progress count in finally are unchanged.

The import panels and the import dialog need the same treatment and are getting it alongside. A test should drive the worker with an exception to check that Finish ends up enabled. It should also fail many products with one shared cause and check for a single log entry, and fail two cause-less exceptions with different messages and check that both are logged.